Plug-in scripts such as plugin/ExtraCounter.x do not load on Java 9 and later unless the JVM gets an extra option that opens java.lang to javassist. Without it the script is silently not applied. Scripts should compile and load on a modern JDK with no such flag. Editing a script must still recompile it under the same class name.

Today the plug-in loader builds a CtClass, writes the method body, and then calls impl.toClass with a fresh URLClassLoader. The loader holds the plug-in jars when there are any, and an empty URL array otherwise. The fresh loader per compile is what lets a changed script define the same class name again. The trouble is that toClass reaches into ClassLoader.defineClass reflectively, and on Java 9+ that needs java.lang opened. I could tell users to add the JVM option, but that is fragile. Instead I will take the bytes with impl.toBytecode() and have the loader define them itself.

A small nested URLClassLoader subclass, ScriptLoader, exposes defineClass. It gets a fresh instance per compile with the same parent and jar URLs. toURLs on an empty list yields an empty array, so the two branches collapse into one, and reload keeps working. A test should write a plugin/ExtraCounter.x that puts a field into the pack. It should load the script through create on the running JDK, then check that the CounterPack1 that is sent carries that value.